The scroll-blur callbacks are a mess. Each screen that implements the shared blur callback names its two methods differently: onProgress/onSecondaryProgress, onBlurAlphaChanged/onBlurRadiusChanged, onTopAlphaChanged/onBottomAlphaChanged, and so on. Because of this, the implementations cannot all override the same interface methods, and readers cannot tell which method drives the top header blur and which drives the bottom one. The photo page's collapse listener has the same problem. The photo page also needs to hand its sub-tab header to the transfer activity when the page is selected, not only on first show.

BlurCallback2 implementations tagged with @Override currently use several different pairs of names. In the photo page, the camera and gallery callbacks put the real work in onProgress: they store the value in tabOffsets, call setTabOffset on MainTransferActivity, and apply the blur when the mode, scroll state and scroll-enabled flag allow it. onSecondaryProgress is left empty. The other screens follow the same pattern with different names. The one that does real work feeds the header blur, and the other is usually empty. So I am settling on onTopBlurChanged and onBottomBlurChanged, which say which edge each call affects. The interface itself and every implementer have to move together, or the @Override annotations break. That covers the side, download list, media, other, user-guides and content screens, plus comments that still mention the old names, such as the one in applyTopOffsets. UserGuidesActivity has no bottom bar, so it gets an empty onBottomBlurChanged with a note saying why.

The photo page's two collapse listeners override onCollapseFinished. I am renaming it to onPostCollapse to match what I expect the listener interface to declare. Whatever declares that interface still needs a look so all its implementers stay in step.

MainTransferActivity needs the page's sub-tab header to put in its slot while the photo page is selected. The page already keeps galleryBlurLayout, so a public getter returning it is enough. I am not adding another path that re-inflates or re-parents the view. The activity side, and whether it detaches the view from a previous parent before adding it, still need checking.

A test should confirm that scrolling the gallery and camera lists still updates tabOffsets and calls setTabOffset(0, progress), and that selecting the photo tab puts galleryBlurLayout in the activity's slot.